The currency preference screen still looks up its spinner, update button and loading indicator directly through the generated resource id class. Other screens in the account area are being moved to look up their views through the project's shared view-id holder. This screen should follow the same convention, so that view ids are referenced from one place across the app and the screen is not left behind when the rest move. Nothing the user sees should change. The spinner, the update button and the progress bar must behave exactly as they do today.

Right now CurrencyPreferenceActivity finds its views with findViewById against R.id. It does this in onCreate for the update button's click listener, in the decorRoot getter that reads the selected CurrencyResponse, in hideProgressBar and showLoading, which toggle the spinner's enabled state and swap the button and pbLoading visibility, and in the two places that attach the adapter and set the selection. Three ids are used: spCurrencyCode, btnCurrencyPreferenceUpdate and pbLoading. There is no bug here. The need is consistency, because sibling screens like AskPriceActivity and DeActiveActivity are getting the same treatment in this pass.

The fix is mechanical. I import the Id object from com.selvotec.android.ViewIds and swap every R.id reference for Id. AskPriceActivity uses the same form and imports Id directly. DeActiveActivity imports ViewIds and writes ViewIds.Id each time. I'd rather keep call sites short, and the file already uses !! on every lookup, so the short import keeps the lines readable. I'm deliberately not touching anything else. That includes the layout reference passed to setContentView, which probably stays on R.layout as it does in AskPriceActivity, and android.R.layout.simple_list_item_single_choice, which is a framework resource and has nothing to do with the project's ids.

The main thing to check is that the holder exposes each of these three names and that each resolves to the same integer R.id would have given. If Id.pbLoading pointed at some other view, showLoading and hideProgressBar would silently toggle the wrong widget, or findViewById would return null and the !! would throw. pbLoading is also used by DeActiveActivity, so one shared entry has to serve both layouts. That works as long as it maps to the same generated id. I also notice that AccountPasswordFragment imports ViewIds from com.selvotec.android.AppResources, not com.selvotec.android. Whether that is a second holder or the same one under another path still needs a look, so the project doesn't end up with two diverging sources of ids.

Behaviour should stay identical. The non-null assertions, the cast of selectedItem, the order in which the adapter is attached before selectCurrentCurrency runs, and the loading toggles all stay as they are. Only the way the id is named changes. I'm not folding any other cleanup into this, because it would muddy a change that should be a pure rename of references.

For a test, the useful check is that each Id entry this screen uses equals its R.id counterpart, so a wrong mapping fails loudly. Beyond that, a screen-level check should confirm three things. Tapping update disables the spinner, hides the button and shows pbLoading. Completion restores all three. Loading currencies populates spCurrencyCode and selects the stored currency_type. That covers every lookup this file makes.